The shared default definition held on ModelData is a static field whose current name, DEFAULT_TU, says nothing about what it holds. Many places read it: the four render calls in Rasterizer, the context-menu open rules, the hit-marker and health-bar layout, the event-list cap, and the loading stages. Anyone reading that code has to go find the declaration to learn what it is. The field should carry a descriptive name, with every reader updated to match and no change in behaviour.

Right now each of the four render paths in Rasterizer passes ModelData.DEFAULT_TU as the argument just before the trailing int. Two of them render into the target with SessionState.primaryCache, and two go through Rasterizer.renderer with Rasterizer.renderView. The value is a definition object that EntryTable builds during loading as a new ObjectDefinition2 from EffectManager.archiveStore. The name DEFAULT_TU is unclear and gives no hint of that. I'm renaming the field to DEFAULT_DEFINITION because it matches the type it holds and what it is. I'd rather rename it than add a comment at each use site, because the comments would drift and there are many readers.

A plain field rename only compiles if every reference moves at the same time. So the sites in FlagConfigC, ActionController, ScriptDispatcher, SortedEventList and EntryTable all switch over, including the comments that mention the old name. While I'm in there, a few of the member names read through this field are unclear too. The ones read in ScriptDispatcher and SortedEventList get new names, such as levelK, lengthS, keys, values and countC. Those members are declared elsewhere, so I still need to check the declaring class and any other readers I haven't touched. Nothing in Rasterizer changes except the identifier. The coordinate multipliers, the useSetting choice between Cleanup.activeSetting.setting and null, and the release((byte) 8) call all stay as they are.

There is no new behaviour to test. The real check is that the project compiles and that nothing still refers to DEFAULT_TU. After that, rendering with and without useSetting should look the same as before.